When a SQL statement containing a convert(... using gbk) clause fails to parse, the formatter returns the stripped text instead of the caller's SQL, so the "using gbk" clause silently disappears. On a parse failure the caller's input should come back exactly as given.

Right now format checks the input against USING_GBK_REGEXP. If the USING gbk clause is present, it is stripped from sql before parsing and re-added on success, with containsUsingGbk recording whether to restore it. The catch block for JSQLParserException logs a warning and returns sql. By that point sql has probably been reassigned to the stripped version, so the fallback hands back text the caller never wrote. That changes the statement's meaning, because the gbk conversion is lost.

My fix is to capture the input in originalSql at the top and return that from the catch block. The alternative would be to re-append the USING clause in the catch, as the success path does. That is riskier: the exact original spacing and casing can't be rebuilt. The log message still prints sql; I'll leave it as is. A test should feed an unparseable statement that contains a using gbk clause and assert that the result equals the input exactly.